The hint counter's listener interface declares no methods. Anything that wants charge progress or hint-count updates must therefore also be a separate callback type, and the counter casts to that type before calling it. A listener that only implements the counter's own interface fails at runtime with a cast error. This code also reads remote values and checks the ad-free state through names that the reworked remote-config class and main activity no longer offer. The counter should report charge progress and hint changes through its own listener contract, and it should build against the current remote-config and activity APIs.

Today `HintCounter.Listener` is an empty interface. In `syncFromService`, `setup`, the tick path and the recovery block near the top, the counter checks `listener != null`. It then casts `listener` to `HintsCallback` and calls `update(progress, ready)` or `refresh()`. The declared type promises nothing, so the cast carries the real contract. Any listener that is not also a `HintsCallback` throws a `ClassCastException` on the first update. The compiler cannot catch a wrong listener either.

The fix is to move the two operations into `Listener` itself. I'll add `onChargeProgress(int progress, boolean full)` in place of `update` and `onHintsChanged()` in place of `refresh`. Then I'll call them directly and drop the `HintsCallback` import. I could keep the cast and make `Listener` extend `HintsCallback`. That would still tie the counter to an outside type for its own events, and the empty interface would stay meaningless. Putting the methods on the nested interface is the smallest change that makes the type honest. The arguments stay as they are: `(int) (timer / interval)` and either `isReady()` or the local `ready`.

The other breakage is in the surrounding APIs. The remote-config class now exposes its `FirebaseRemoteConfig` as a public field named `config`. This file still reads `RemoteConfig.instance.remote` for `recharge_hints`, `hint_recharge` and `start_hints_ads`, so those reads switch to `config`. The ad check in both `canStartHintsAds`-style methods calls `mainActivity.isAdFree(true)`. The settings screen now calls `mainActivity.isNoAds(true)`, so I'll switch to that name too. I should still confirm on `MainActivity` that `isNoAds(boolean)` keeps the meaning the old call had here. The logic around each call stays unchanged: the `!` negation, and the `getDefaultHints() > 0` condition in `canShowHintsAds`.

Edge cases should behave as before. Each direct remote read stays inside a `try`/`catch (Throwable)`. That matters because `config` is only assigned once `fetch(boolean)` has run, so a read before that still falls back to the fallback value (`false`, or `12L` for the reload time). The calls through helpers such as `getRechargeTime()` and `getDefaultHints()` have no such guard. I won't change that here. The progress callback in the tick path still fires only when `interval > 0` and `timer % (int) interval == 0`. The `listener != null` guards all stay, so a counter without a listener still runs silently.

Other code has to follow. Whatever class implements `HintsCallback` today and sets itself as the counter's listener, probably the activity or a fragment, must now implement `HintCounter.Listener` with the two new method names. Its old `update`/`refresh` bodies should move over unchanged. I need to search for other places that cast a `HintCounter.Listener` to `HintsCallback`, or that still read `RemoteConfig.instance.remote` or call `isAdFree`. I also need to check whether `HintsCallback` has any users left, or whether it can go.

A test should install a plain `HintCounter.Listener` stub that implements no other interface, then drive `syncFromService()`. It should check that no cast error occurs. It should also check that `onChargeProgress` arrives with `timer / interval` and the `isReady()` value, followed by `onHintsChanged`, in that order. A second case should run `setup` with a null listener to confirm nothing is called and nothing throws. A third should stub the remote config so the reads throw, and check that the fallbacks still hold: recharge unavailable unless ads cannot be shown, and a 12-second reload time.